The CVE sync job has the Microsoft MSRC CVRF API address hard-coded in two places: the monthly document URL and the Updates('<key>') URL. Because of that, the agent cannot be pointed at a different endpoint, such as a mirror, a proxy, a test stub or a newer API version, without a code change and rebuild. The base address should come from the agent's settings, the same way the tenant and site already do. When nothing is configured, it should keep using the current MSRC v3.0 address.

Right now CVEDetailsEngineWorkerThread builds two URLs from a literal MSRC v3.0 base. In the sync path it appends "/document/" and the current year-month key, such as "<year>-MAR", to get strUpdateURL. In the loop over mapMonthnYear it appends "/Updates('<key>')" and passes the result to checkCVESyncRequired. Both literals repeat the same base, so any change to the endpoint means editing source in two spots.

I'll add one final field, strMSRCBaseURL. It reads the "msrc.cvrf.url" key through connection.getSetting, with the existing v3.0 address as the default, and both URL builders will use it. The launcher already reads "tenant" and "agent.siteid" through getSetting with defaults, so this follows the project's existing pattern instead of adding a constructor argument or a separate config file. Because it is an instance field, the value is read once per worker instance. That is fine, since the launcher creates a single worker per run.

Two edge cases matter. First, a configured value with a trailing slash would produce a double slash, because I concatenate "/document/" and "/Updates(" directly. I'll leave that as the operator's responsibility, but it is probably worth documenting. Second, months already tracked keep the CvrfUrl that came back from the update feed, so only freshly built URLs follow the setting. The IMSPackage.connection import is needed in this file.

A test should check that with no setting both URLs match today's strings exactly. With a custom base, both the document URL and the Updates URL should start with that base.